The message tab in the circle section can crash when its group sync finishes after the user has switched to another tab. The fragment is detached by then, and the UI update dereferences a missing activity. The list refresh should still run, or at least not crash the app.

In CircleMessageFragment, the onSuccess callback for the group list cancels loadingDialog and then calls getActivity().runOnUiThread, because the chat SDK may call back off the main thread. If the user switches tabs before the sync returns, the fragment is probably detached. getActivity() then returns null and the call throws. The fragment already holds mContext, which I assume is the hosting activity captured earlier. Casting it to Activity and posting through it avoids the null.

I could check isAdded() and skip the update instead. But the refresh rebuilds the adapter from conversationList, and keeping it current for when the tab comes back seems worth it. I still need to confirm that mContext really is set to an Activity before this runs, or the cast fails. I also need to check that the view work in the runnable tolerates a detached fragment. A test should switch tabs while the sync is pending, then let the callback return and assert there is no crash.